Gateway replacement and backup decide what to do based on site installation types written as bare numbers (3 for windmill, 5 for string inverter). These magic numbers are hard to read and easy to get wrong. Replace them with named site-type constants without changing behaviour.

In the replacement activity's success branch, siteInstallationType is compared against the literal 3. That branch shows a success toast, returns the gateway MAC via setResult, and finishes. The literal 5 leads to saving the inverter list to Excel. The backup activity repeats the same literals when it decides whether to show strProceedReplacement or call initiateGatewayBackup. Nothing at these sites says what 3 or 5 mean. If one screen's numbering drifted from another's, it would silently take the wrong branch.

I'm using named constants on AppConstance, SITE_TYPE_WINDMILL and SITE_TYPE_STRING_INVERTER, because that class already holds shared keys such as MAC. They must keep the values 3 and 5 so behaviour stays identical. The 0 check in the backup activity stays a literal for now. Other screens probably still use raw type numbers and need a look. A test should confirm that types 3 and 5 still reach the same branches in both activities.